The article pager's state handler no longer matches its presenter. The presenter now reports a page change as a move from a previous position to a new one and keeps the selected page as `currentIndex`. The handler should follow this, so that restoring and tracking the page still works.

The handler currently restores the page from `viewModel.currentPage`. It calls `onPageScrolled` with that page and the same page as a float offset, and it forwards `position` and `offset` from `PageChanged`. The view model is now `ArticlePagerPresenter`. It exposes `currentIndex` publicly and emits `ArticlesState.PageChanged(prevIndex, currentIndex)`, so those old fields no longer exist. I could rebuild a fake offset from the two indexes. I would rather forward `prevPosition` and `newPosition` directly, since that is the information the presenter actually holds. On `Loaded` I pass `currentIndex` as both the previous and new position, meaning "no movement", after `setCurrentItem(currentIndex, false)`.

`onPageScrolled` in the fragment probably has to take two Ints now, and that needs checking. The fragment's own comment says `currentIndex` can be -1 when the article is not among the loaded ones. What `setCurrentItem(-1, false)` and `onPageScrolled` then do still needs a look.

A test should pin down that `Loaded` jumps to `currentIndex` without animation. It should also check that `PageChanged` passes the previous and new positions in that order.